When the window-layout feature flag is on, LifecycleActivity gets its window info tracker through an unclear helper, `g90.a(this)`, whose purpose is not obvious. It should obtain the tracker through the standard AndroidX window library entry point, so the code is readable and easier to maintain, with unchanged behaviour.

Right now, when `FeatureFlags.windowLayoutFlag` is true, the activity creates a `LayoutStateChangeCallback` and wraps whatever `g90.a(this)` returns in a `WindowInfoTrackerCallbackAdapter`. The name `g90` tells a reader nothing, so anyone checking how the tracker is obtained has to go and read that class. Probably it just hands back the activity's `WindowInfoTracker`. AndroidX already provides `WindowInfoTracker.getOrCreate(context)`, which is the documented way to get one. I'll call that directly and import `androidx.window.layout.WindowInfoTracker` instead of `unnamed.g90`.

I need to look at `g90.a` first to confirm it does nothing extra, such as wrapping the tracker or caching it per activity. If it does, I would be changing behaviour and not just replacing a call. The flag check and the comment about the flag staying fixed for the activity's lifetime stay as they are. If nothing else uses `g90`, I may be able to remove it. A test should check that with the flag on, `windowInfoTracker` is set and layout callbacks still fire, and that with the flag off, both fields stay null.